Malformed rows in the ExtractMgf input file are not handled cleanly. A row without exactly four columns is reported, but processing keeps going and then fails on array access. A non-numeric tree rank causes an uncaught crash. Later database and I/O failures only print stack traces instead of going through the tool's reporter. All of these should surface as reported errors.

Right now, when a line does not split into exactly four columns on single whitespace, I call reporter.error but do not stop. The code then goes on to read cols[2] and cols[3], which can throw ArrayIndexOutOfBoundsException on short rows. Integer.parseInt(cols[3]) can also throw NumberFormatException, and the surrounding try only catches IOException. That means a bad rank escapes as a raw exception. Separately, the DatabaseException and IOException handlers further down just call e.printStackTrace(), so those failures never reach the reporter like the other errors do.

I plan to return right after reporting the column-count error, the same way the IOException handler already returns. I will also widen that catch to IOException | NumberFormatException so a bad rank is reported and aborts. Both lower handlers will go through reporter.error. I am leaving the InChI-prefix check as it is, since it does not crash the code. A test should feed a three-column row and a non-numeric rank, and check that each produces a single reporter error and no thrown exception.